The goods search screen's hot-search request ends by calling a status helper that does not line up with the base activity's current status API. Whether the request succeeds or fails, the screen should leave the loading state and show its normal content, consistent with the other goods screens.

In GoodsSearchActivity the hot-tags request calls hideLoading in both onSuccess and handleApiError. The related goods screens are moving to one set of status calls on the base activities: showLoading, showContent, showError, dismissLoading and showStatusWithIcon. They replace showLoadingView, showContentView, showErrorView, hideStatus, dismissLoadingDialog and showEmptyView. hideLoading is not part of that set, and what it should map to in the new API still needs checking. Since the search page's content is already laid out, the right end state after the request is the content view. So showContent fits better than a dialog-style dismissLoading.

Both paths get the same call. On error the search page still shows its content rather than an error view. When the bean or its list is null, the hot section just stays empty, as now. A test should check that after either callback the screen is in the content state, and that showHotTags runs only when the list is non-null.